The icon customization sections do not agree on where their shared picker types and the service locator live, or on what the themed-icon preference accessor is called. Some import them from `section`, others from `viewmodel`, `service` or `locator`, and the accessor is called `getPrefs` in some places and `getIconPrefs` in others. The sections need to build against a single picker package and a single locator. They also need one clearly named way to read the themed-icon setting, so a new root picker screen can host all of them.

Right now IconBackSectionPresenter imports LifecycleHelper, OptionsSource and SectionHost from `section` and ServiceLocator from `service`. Once a theme change succeeds, it reads the themed-icon flag twice through `ServiceLocator.getInstance().getPrefs(sectionView.getContext())` and casts the result to ThemedIconPrefsImpl. The shape controller does the same read through `locator.ServiceLocator`. The mask callback goes through `service.ServiceLocator.getIconPrefs`, and the wallpaper model imports from `viewmodel`. Because the packages and accessor names differ, the sections cannot sit behind one host.

My plan is to move every section onto the `picker` package and onto `injection.ServiceLocator`, and to rename the accessor to `getThemedIconPrefs`. The new name says what comes back and ends the getPrefs/getIconPrefs split. The new DialogHelper root screen and the SectionProvider interface in `modules` already pull ColorProvider, SectionHost and OptionsSource from `picker`, so the sections have to match. I am only renaming here: the cast to ThemedIconPrefsImpl and the pattern of reading the value and then posting updateSetting through sectionView.post stay as they are. That read still depends on createView having run first, because it dereferences sectionView.

Other files also still need checking: any caller left on the old method names or packages, and the locator's own declaration. Running a test would not add much. The test I want is a compile of all the sections against the unified packages, plus a check that a successful apply still delivers isThemedIconEnabled to updateSetting on the UI thread.